The registration flow still writes the account type and logs errors in the old way. The other login tasks now record the login type through the storage's login-type setter and report failures through the app's own logger. Registration should match them, so stored login state and error logs stay consistent everywhere.

RegisterTask updates the repo credentials and stores the username. It then calls setAccountType with MP_USERNAME_PASSWORD, sets RESULT_OK and finishes. On an exception it logs through com.google.firebase.perf.logging.b.e, an unclear helper, and hands off to ErrorHandler. The sibling tasks (MpLoginTask and the Google, Apple and Facebook tasks) are moving to setLoginType and AppLogger.error. MpLoginTask also stops calling setLoggedIn(true), and the settings screen reads getLoginType. If setAccountType is being renamed or dropped, this task probably breaks or writes a value nothing reads. RegisterTask never set the logged-in flag, so only two things need changing: switch the storage call to setLoginType and the catch block to AppLogger.error.

The ordering stays the same. Credentials and storage are written before finish, and on failure nothing is set and the activity stays open. A test should check that a successful registration stores the username and a login type of MP_USERNAME_PASSWORD, which getLoginType then returns. It should also check that a failing repo call leaves the result unset and the activity open. Whether other callers of setAccountType remain still needs a look.